OptionsFragment builds its view binding on helper types whose role is unclear: BindingPropertyRef, BaseLambda, UnaryFunction, ConstructorMarker, and a ViewUtils.viewBinding entry point. The rest of the code works against the Kotlin runtime's own types and the fragment-specific delegate helper. Because of this mismatch, the fragment's binding delegate and companion do not line up with those shared contracts. The fragment should use the same runtime types and fragment binding helper as other fragments, so that getBinding keeps returning the options binding.

Right now the static initializer fills the one-element delegates array with a BindingPropertyRef for the "binding" property, with signature getBinding()Luptaxi/all/databinding/FragmentOptionsBinding;. The constructor defines a local BindingFactory that extends BaseLambda and implements UnaryFunction. Its invoke looks up every required view by id and builds the binding only if all of them are found. The factory goes to ViewUtils.viewBinding, and the Companion constructor takes a ConstructorMarker. None of these names come from the Kotlin runtime. So the property reference, the lambda and the constructor marker probably don't match what the delegate machinery and callers expect, and I replace them instead of keeping project-local look-alikes.

I swap BindingPropertyRef for PropertyReference1Impl, and keep the same owner class, name and signature string so the delegate lookup is unchanged. BindingFactory becomes a Lambda implementing Function1. Its super(1) arity already matches a one-argument function, and I leave the body alone. The factory is handed to ViewUtils.fragmentViewBinding, which is the fragment-scoped variant. Before relying on it I need to confirm that it accepts a Function1 and handles the view lifecycle the way viewBinding did. Companion's parameter becomes DefaultConstructorMarker. Whoever constructs the companion must pass that type, so I still need to check the static initializer and any other call sites. Imports for Function1, DefaultConstructorMarker, PropertyReference1Impl and KProperty are added. I also need to check where Lambda resolves from.

A test should show that after the view is created, getBinding returns a FragmentOptionsBinding built from the fragment's view. It should also show that delegates[0] reports the name "binding".